The order list adapter is built on a base class and holder type with unclear names (RemoteActionCompatParcelizer, _1) instead of the standard androidx RecyclerView API. Its card view and layout params use similarly unclear types. Because of this, the screen that shows orders cannot hand the adapter to a real androidx RecyclerView, and the code is hard to read or maintain. The adapter should be an ordinary RecyclerView adapter with the standard create, bind and count callbacks. Its card and layout params should be the usual androidx types. What each row shows, and how many rows there are, must not change.

Today onDestroy extends RemoteActionCompatParcelizer and overrides two methods that share that name. One creates a holder by delegating to createViewHolder. The other binds by casting the _1 holder to the inner ViewHolder and calling bindViewHolder. The row count comes from an override named read(). The inner ViewHolder extends _1, its card field is typed setThumbResource, and bindViewHolder sets the card width to (containerWidth / 10) * 2 through a cast to setPreventCornerOverlap.read. None of these names tells a reader what framework role it plays.

The need comes from the surrounding screen. The activity that hosts the order list is moving its recyclerView field to androidx RecyclerView. It is also moving its intent-extra parsing to Gson with TypeToken. An adapter that does not extend RecyclerView.Adapter cannot be set on that view, so the adapter has to move with it. I'll make onDestroy extend RecyclerView.Adapter<RecyclerView.ViewHolder>. createViewHolder becomes an overridden onCreateViewHolder that returns the inner ViewHolder, and read() becomes getItemCount(). The count logic and its comment stay as they are: every order plus extraCount rows when extraCount is positive. The inner ViewHolder will extend RecyclerView.ViewHolder, card becomes a CardView, and the width cast becomes ConstraintLayout.LayoutParams. That cast assumes the card's parent in the inflated layout is a ConstraintLayout, which I still need to confirm in the layout resource.

I could make the adapter generic over the inner ViewHolder instead of the base RecyclerView.ViewHolder. That would drop the cast entirely. But the current code already binds through a generic holder and casts, so I'll keep that shape and change less. The generic bind override, onBindViewHolder(RecyclerView.ViewHolder, int), will cast to ViewHolder and call the typed overload, onBindViewHolder(ViewHolder, int). Overload resolution picks the more specific signature, so the call does not recurse. That needs to hold, and it is easy to break by dropping the cast.

The binding body stays the same otherwise. The hideActions branch still only hides the buttons, as its comment says, and I am not altering that behaviour. The view-holder fields (thumbnail, title, receiverName, price, deleteButton, editButton, actions) keep their types apart from card. The imports move to the androidx ConstraintLayout, CardView and RecyclerView classes, and the two old base-class imports go away. The hosting activity's recyclerView cast and the Gson parsing change alongside this. Any other place that calls the old read(), createViewHolder or bindViewHolder names probably needs a look.

A test should check the following. getItemCount returns the order count plus a positive extraCount, for example 5 for 3 orders and an extraCount of 2, and the order count alone when extraCount is null or non-positive. onCreateViewHolder returns the inner ViewHolder with a CardView card. Binding through the generic RecyclerView.ViewHolder signature reaches the typed bind without a stack overflow and sets the card width to (containerWidth / 10) * 2. Setting the adapter on the activity's RecyclerView works.